RelationTipDialog no longer fits the rest of the SDK. Other dialogs now reach the host activity through the base dialog's current field name, and the cached user record uses different field names for login type, third-party token and session data. This dialog still uses the old names, so it falls out of step and probably no longer compiles. It should build again and keep behaving as before.

RelationTipDialog's close button and its delayed runnable both call updateUserCache and then go to DialogNavigator.backToPay or closeAll. They pass the activity through a field named activity, while other dialogs such as SaveAccountDialog and LoginHistoryDialog already use BaseDialog's mActivity. updateUserCache copies LoginUser into an SdkUser and hands it to Global.updateSdkUserCache. It writes to userType, thirdAccessToken and sessionKey, and in the current SdkUser those probably became loginType, token and extra. I could add aliases in BaseDialog or SdkUser, but keeping two names for the same data invites drift. Renaming here to match the other dialogs is simpler.

The mapping has to stay one for one. getUserType goes to loginType. The login result's access token goes to token, and openId stays as is. getSessionKey goes to extra. The null check on getLoginResult stays as it is. Both navigation paths must use mActivity, including the one inside the runnable. I should check that nothing else that reads the cached SdkUser still expects the old names. A test should confirm that after the close button is pressed, the cached user carries the same values under the new fields. It should also confirm that "pay_layout" still leads back to pay and every other dialog type closes all.